The Robolectric test suites still carry tracking labels from when they were written. Class comments begin with "Issue N" and list job codes such as "J41" or "J45–J48", and test methods have names like j41Leaderboard or j19CompetitorDashboard. Those codes mean nothing to anyone reading the code or a test report today, and they make failures harder to scan. I want every test class comment and test method name to describe only the behaviour being checked. The assertions and scenarios must stay exactly as they are.

In LeaderboardTest, the class KDoc opens with "Issue 5:" and closes with a parenthesised list "(J19, J41, J45–J48)". Each test method has a one-line KDoc that starts with its job code, such as "J41:" or "J47:", and the method name repeats that code as a prefix: j41Leaderboard, j19CompetitorDashboard, j45ManageTeamChallenges, j46TeamChallengeDetail, j47TeamMembers, j48PersonalChallengeDetail. A similar pattern appears in InviteAndCommunityTest, MainScreenTest and ChallengesTest, though only ChallengesTest also starts its method KDocs with job codes. The codes point to a planning scheme that the code does not otherwise refer to. In a test report a failing "j46TeamChallengeDetail" tells the reader less than "teamChallengeDetail" would. The prefixes also order methods by number rather than by meaning.

My fix is to strip the "Issue N" phrase and the J-list from class comments, drop the "Jnn:" lead from each method KDoc, and rename each method to the descriptive part that follows the prefix. I could add the job codes to a separate mapping file or keep them only in the comments. Neither serves the goal: a reader of the test should not need any outside key. For most methods, removing the prefix and lower-casing the first letter is enough, for example teamMembers and personalChallengeDetail. j41Leaderboard is the exception. "leaderboard" on its own is vague, and the KDoc already states what the test checks, so I name it leaderboardOrdersByWeightLost. In the other suites the same mechanical rule works: editProfile, logout, inviteFriends, createChallenge, and so on.

The renamed methods must not collide with anything else in the class. LeaderboardTest has helpers named login, user, challenge, team, teamChallenge, weigh, waitFor, view and text. None of the new names match them. The methods are annotated with @Test and found by reflection, so nothing calls them by name inside the code. Build scripts or CI filters might still select tests by the old j-prefixed names, and that needs a check across the project. The ChallengesTest class comment keeps its useful detail about categories and goal types, losing only the "Issue 4" and J-range text. The "// ---- jobs" section marker can stay, because it describes a grouping and does not reference a code.

No behaviour changes. Method bodies, the @Config(qualifiers = "w360dp-h720dp") annotation and every assertion stay as they are, so there is nothing new to test. The check is that each suite compiles and runs the same number of tests, all passing under their new names. A search for "Issue " and for a J followed by digits in test sources should then come back empty, apart from any that remain in the files not yet reviewed.